Every part's job test class in the jobs package carries its own identical copy of the code that installs the device key store, starts the local server, publishes its address through app.serverUrl, and tears it down afterwards. This repetition is tedious and invites drift when the setup changes. Each class should get this class-wide server setup from one shared place, with unchanged behaviour.

Right now P6JobsTest, like P1, P3, P4, P5, P8 and P12, declares a companion object holding a private lateinit LocalServer. Its @BeforeClass startServer calls DeviceKeyStore.install(), starts LocalServer and sets the app.serverUrl system property to server.baseUrl(). Its @AfterClass stopServer clears that property and stops the server. The blocks are word for word the same, so any change to how the app finds its server would have to be made in every class.

I'll move that companion into an abstract LocalServerTest base class in the jobs package and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and @JvmStatic makes the Kotlin companion functions static. That means RobolectricTestRunner should still start the server once per class. A JUnit rule would also work, but it would need a field in every class, and the base class is simpler. Once the companion goes, the imports for AfterClass, BeforeClass, LocalServer and DeviceKeyStore are unused and can be dropped. The existing job tests still reaching the served event is the check that this works.